The handlers and coroutines return the Kotlin unit value and read lazily created view models through opaque aliases (q_2.a and c_2), so their meaning is unclear. They should use the standard Kotlin Unit and Lazy types, so the code reads plainly and stays consistent across the app, with behaviour unchanged.

In MenuActionHandler every branch of the switch sets result to q_2.a, the unit value. The case 1 branch casts fragment.viewModelLazy to K4.c_2 and calls getValue() to get the AchievementRepository. Nothing in the logic is wrong. The trouble is that q_2 and c_2 hide what they are, so a reader has to work out that they mean Unit and Lazy. I will import kotlin.Unit, return Unit.INSTANCE in all three branches, and cast to kotlin.Lazy. This only works if q_2.a and c_2 really are the same runtime objects as Unit and Lazy. I am inferring that, so it needs checking before I rely on it. If they are different, the cast would fail at runtime or the value returned would change.

The same swap is needed wherever these aliases appear: MenuFragment, BillingActivity, CustomLevelActivity, SplashActivity, the insert coroutines, SuspendBlock, SoundLoopBlock and SettingsStoreTest. That test also uses O4.j.w, which I will replace with EmptyCoroutineContext.INSTANCE on the same assumption. For tests, the existing ones such as SettingsStoreTest should still pass. A check that each handler branch returns Unit.INSTANCE and that the lazy cast still yields the right repository would pin down the behaviour.